The SessionProApp preferences helper has misspelled names: the singleton field is called databaseSharef and the init method is called initSahref. Both read like typos and make the code harder to search and read. Rename them to clear, correctly spelled names, and keep every caller and doc reference working.

SessionProApp is a lazily created singleton behind a synchronized getDatabaseInstance(). Its static field is called databaseSharef, and the method that wires up sharedPreferences is called initSahref. The method's doc comment already says it must run before any getter, setter or remove method. The behaviour is fine. Only the names are garbled. The field is private, so renaming it to databaseInstance touches only this class. initSahref is public, so renaming it to initSharedPreferences means I also have to update the call in AppNamePro's application setup and the doc comment in DataApp that says it must run first. Other callers probably don't exist, but I'll search the project to be sure.

I'm not adding a deprecated alias under the old name. The typo isn't worth keeping, and every caller is inside the app. The NAME and SAVE_* keys stay as they are, because changing them would orphan stored preferences. A check that compiles the project and starts the app should confirm that initialization still runs before DataApp.initData reads getKeyData.